Other features cannot reach the chat-match view model through the message module's service, so they have no way to ask how many matches are left today or to observe that count. Expose it through the same service entry point that already hands out the message and chat view models. It should fail gracefully to nothing when the module is unavailable.

Today MessageModule, a BaseDynamicModule over IMessageService, hands out getMessageViewModel and getChatViewModel. It does this in two places: a fallback service whose methods all return null, and delegating overrides that call install() and then forward to service. Nothing here exposes chat-match state. I want callers outside the message feature to see remaining match times without depending on the concrete view model class. So I add a small interface, ChatMatchViewModel2, with a LiveData remainTimes and a getRemainMatchTimes() trigger, and I add getChatMatchViewModel(owner) to IMessageService.

In MessageModule I follow the existing getChatViewModel pattern exactly. The fallback object returns null. The real override calls install() and then delegates. The return type stays nullable, so callers still have to handle a missing module. The real message-feature implementation of IMessageService probably also needs to implement the new method and return a concrete view model bound to the given owner; I still need to check that. A test should check that the fallback returns null and that the delegating call goes through install() to the service.